Error handling in the media uploader compares API error causes against bare integers like 1 and 4. Only a nearby comment explains what those numbers mean, so the code is hard to read and easy to get wrong. It should state plainly which failure each branch handles.

In MediaUploaderTask, two catch blocks branch on ApiErrors.cause(ex). The first is the remote media presence check. There, cause 1 triggers app.authFailNotifyAsync() and returns false. Any cause other than 4 logs a warning and continues. The second is the destination info lookup. There, 1 again triggers the auth notification, and 4 makes the code create the missing parent directory. A comment above the first block says that 1 means authentication failed and 4 means not found. The same magic numbers appear in MediaUploadWorker and OfflineSyncManager, and OfflineSyncManager also uses 7 and 8 for conflict and bad request.

I will compare against named constants on ApiErrors instead: UNAUTHORIZED and NOTFOUND here, and CONFLICT and BADREQUEST elsewhere. I need to confirm those constants exist on ApiErrors with the same values. Behaviour should stay identical, so the == and != comparisons stay exactly as they are. A test should check that an unauthorized cause still triggers the auth notification, and that a not-found cause still leads to the parent being created.